The settings screen fails to open properly: the comments-switch section is used during setup before it is ever looked up in the layout. Settings should open for any user, with the comments section hidden for ordinary members and the logout entry still offered.

In the setup code of ConfigActivity, bottomListView and the two middle list views are looked up from the layout. Right after that, the comments-switch block runs. For a user whose getRoleType() equals "1" it sets a listener on commentsStateToggleButton. That field is probably never assigned before this point, so those users would hit a null reference. The other branch probably hides commentsStateRelativeLayout, which would also be null. Either way, opening settings likely fails.

The fix is to look up commentsStateRelativeLayout and commentsStateToggleButton with findViewById just before the comments block, next to the other view lookups, using the config_comments_state IDs. I am not guarding with null checks because the views exist in the layout and the real gap is the missing lookup. The test should open ConfigActivity as a plain new user and check two things. The comments layout should be GONE, and the first row of config_item_bottom_ListView should read "退出登录". The role-"1" path still needs a look.